On the home page, pulling to refresh keeps showing the previous answer's guess list even when the new answer differs, for example after signing in. A page answer without new courses crashes the screen. Refresh should show the fresh answer, and a missing new-course list should add nothing.

Right now showGroup appends bean.newModule!! to newList, so a page that comes back without newModule throws instead of just adding nothing. A null newModule is a plausible "nothing more" answer, so I make the append null-tolerant and leave the rest of showGroup to handle that page. The refresh listener resets page and clears newList, but recommendAdapter is still bound to the lists from the earlier answer. showGroup only calls notifyDataSetChanged on an existing adapter, so the guesses never change.

I could rebind the lists inside the adapter, but showGroup already builds the adapter when there isn't one. Setting recommendAdapter to null on refresh lets that path build it over the refreshed data. Once newList is cleared, I notify newAdapter straight away so it never holds a stale item count while the reload is pending. A test should check that the guess titles change after a signed-in refresh. It should also check that an empty MpGroupBean ends load-more on the guess list and leaves the new list at its count.